The section adapter for messages names its parameters misleadingly. The header text is passed in as "user", the constructor's list of section titles is called "user", and the activity argument is "activity_". These names hide what the values are, and they make null-check failures report "user". We want names that say what the values are, matching the other adapters, with no change in behaviour.

In MessageSectionAdapter, bindSection takes a String called user. That string is only ever written into the lblListHeader text view, so it is the section title. The constructor takes an ArrayList<String> called user and stores it in items, which holds the section titles. It also takes activity_, which it stores in the activity field. The null check for the header already uses the key "user", so a failure message points at a concept that does not exist here. The sibling adapters use the same loose naming: their image URLs are called user or userList, and their overrides use p0/p1. Those are being renamed at the same time so that all the adapters read alike.

I'm renaming the bindSection parameter to title and the constructor parameters to titles and activity. The Intrinsics message string changes along with the title parameter, so the failure text names "title". The constructor's activity check already uses "activity", so that message stays as it is. Because the constructor parameter now shadows the activity field, I need to confirm the assignment is still qualified with this. It is: this.activity = activity. Parameter names are not part of how Java resolves calls, so callers need no change. Behaviour is otherwise identical, and the existing comments about the unchecked catalog and a possibly-null titles list still hold. A test could confirm that passing null as the title throws with "title" in the message, and that the header text still shows the string that was passed in.